Aborting a job that is still waiting in a queue marks it "aborted", but the job stays in the queue's waiting list. The queue still holds it as pending work. An aborted waiting job should leave the waiting queue, and the queue's hold accounting should stay correct.

Today the abort path in JadeJobQueue only touches the execution thread when the job is running. For a waiting job the comment says the state change alone is enough, so the UID stays in getWaitingQueue() after the state moves to "aborted". When the job has no thread, I will remove it from the waiting queue before advancing the state. If the removal succeeds and the job is on hold, I decrement numberOfHoldJobs. That counter has to match what really sits in the list, so I also increment it when a hold job is added. That keeps the increment and decrement symmetric. Guarding on the result of remove() avoids a double decrement if the UID is already gone.

While I'm here, the priority change should persist the job before re-inserting its UID. The sorted list then places it using the updated data. The shutdown loop should iterate a snapshot of the job threads taken under the lock instead of the live map. The test holds the "inter" queue so the job stays waiting, then aborts it. It asserts the state is "aborted" and that getQueueWaitingJobs no longer contains it. It releases the queue in a finally block.